The payment screen fragment no longer matches the billing view model and helpers it depends on. It still refers to a separate default view model implementation. It reads state and events as properties, which the view model no longer exposes that way, and it hands the coin purchase renderer to collectLatest in a form that does not fit. The screen should build again and keep working as before: show payment state, react to events, and load payment methods.

Today the fragment gets its view model through viewModels<DefaultPaymentViewModel>(), types it as PaymentViewModel, and reads viewModel.state and viewModel.events as properties. Other view models in the project are moving from override properties to getter functions, such as getEvents() and getGenres(). PaymentViewModel probably now exposes getState() and getEvents() the same way and is itself the concrete class, so the DefaultPaymentViewModel import goes away and viewModels<PaymentViewModel>() builds it directly. collectLatest takes a suspend (T) -> Unit action, not a FlowCollector, so passing a CoinPurchaseRenderer instance there is wrong. I pass its render method by reference instead of making the renderer implement a function type. collect on events still takes a FlowCollector, so ViewEventCollector stays as it is, with 19 as its argument.

I am also renaming the nullable _binding field to binding. The renderer and event collector receive the fragment and probably reach the views through that field, so their references need checking. onCreateView still sets lifecycleOwner to viewLifecycleOwner, and onDestroyView still clears the field before super. Both coroutines run in the fragment's lifecycleScope, which outlives the view, so render can run while binding is null and has to cope with that. A test should check that a state emission reaches render, an event reaches the collector, loadPaymentMethods is called once on view creation, and binding is null after the view is destroyed.